Every game screen (checkers, chess, tic-tac-toe) and the client network handlers ask the computer's graphics layer for the running program and then cast the result to the concrete program type by hand, often several times in one method. The casts are noisy and repeated, and a scene wired to the wrong program only fails at runtime with a cast error. The program handle a scene or handler works with should already carry its concrete program type, so callers use it directly and a mismatch is caught when compiling. Behaviour of the screens must stay exactly the same.

Right now the checkers board scene calls graphics.getProgram() and wraps it in a CheckersProgram cast at every use. In the layout pass it does this three times in a row, for isFinished and twice for isAwaitingRematch. It does it again in render, in the back-to-menu button callback before resetClientForMenu, and in the board widget's click handler before checking isMyTurn. The chess board scene, the tic-tac-toe BoardScene, the checkers menu and difficulty scenes, and ClientNetwork's checkers handlers all follow the same pattern. BoardScene also casts the result of addWidget back to ComputerButton. The cause is that getProgram() and addWidget hand back a base type, so every caller has to narrow it again.

I want to fix this at its source and not in each caller. The handle a scene holds should know which program it belongs to, probably through a type parameter on the scene or graphics object, so getProgram() returns CheckersProgram for checkers scenes and ChessProgram for chess scenes. activeCheckers() in ClientNetwork should return a handle typed the same way. addWidget should return the type of the widget it was given. I could add a private typed helper to each scene that does the cast once. That would only hide the cast, and each scene would repeat the same boilerplate. It would also keep the mismatch as a runtime failure. A typed handle moves that check to compile time, and the now-unused ChessProgram import in ClientNetwork can go.

With the types in place, the call sites in this scene just drop the cast. Nothing else about them changes. The rematch button is still visible only when finished, active only when finished and not awaiting a rematch, and its label still switches between the waiting and rematch strings. The click handler still rejects non-left buttons, clicks outside the board and off-turn clicks before anything else. While I'm in the file I'll also shorten the fully qualified java.util.List in movesFrom, isSelectableSource and hasMove to plain List. That needs an import of java.util.List in this file. I still need to check whether one is already there and add it if not.

The main risk is a scene being constructed against a different program type than the one it reads. Before, that compiled and threw ClassCastException when the first cast ran. Now it should fail to compile, so I have to look at where each scene and its graphics object are created. The type arguments there need to match the program, including the chess scenes and ClientNetwork's chess handlers, which take part in the same change. Any raw or wildcard use of the handle would quietly bring the casts back or produce warnings, so those sites need a look too.

The build itself is the main check: every former cast site should compile with no cast and no unchecked warnings. For behaviour, a test or manual pass should confirm that the checkers, chess and tic-tac-toe boards render and that the rematch and back buttons show, enable and relabel as before. Back should still send action 4 and reset the client to the menu. Moves should still register only on the player's turn.